In the terminal list frame, every access to the hosting screen's configuration or external module provider is wrapped in a redundant cast of `activity` to `PosListActivity`. The casts appear in the shop/terminal checks, the kitchen and call-screen situation loops, the card-reading API popup and its name lookup, and the business-type loading. They add nothing but noise, make long conditions hard to read and hide what the code is checking. I want these accesses to read plainly, with no change at all in behaviour or in what users see.

Right now the frame reaches `configuration` and `externalModuleProvider` through `((PosListActivity)activity)` in many places. That covers the check that only the configured shop's terminals are stored locally and offered in the popup, the two "ActionForbiddenForOtherPos" guards comparing `pos.posId` with the configured terminal, the loops bounded by `shopKitchenSituations`, the upper `fieldId` bound of `shopKitchenSituations * 2 + 3500`, the card-reading API options popup and its name lookup by `apkId`, and the background call to `BusinessTypeController.loadCustomerBusinessType`. The same code also calls `activity.runOnUiThread` and `activity.showException` directly with no cast, so the field is already usable without one.

Removing the casts only works if the declared type of `activity` already exposes `configuration` and `externalModuleProvider`. I expect it is typed as `PosListActivity` (or something that carries those members), which would make every cast a no-op left over from an earlier, wider type. I still need to check the field declaration, and any base class it comes from, before relying on this. The compiler decides it. If the field were a supertype, the plain accesses would not compile, and the right fix would be to narrow the field, not to keep the casts.

I am not adding a local variable or a helper getter such as a cached `PosListActivity` reference. Once the field has the right type, a second name for the same object adds indirection for no gain. A getter on the frame would also scatter the intent. Dropping the cast keeps each expression in place, so the logic of each condition stays word for word as it is and only loses the wrapper.

For edge cases, the reference used inside lambdas and threads, such as the `new Thread` in `loadCustomerBusinessType` and the `runOnUiThread` callbacks, is the same field object either way. Timing and capture do not change. A cast can throw at runtime if the object is of the wrong class, but a statically guaranteed type never triggers that path, so removing it changes nothing there. The module-1002 branch still calls `getLoyaltyModule()` repeatedly rather than once. I leave that as it is, because caching it would be a separate change and the task is pure readability.

Nothing outside this frame should need to change. The cast appears only on reads, and no method signatures move. I will search the file afterwards for any remaining `(PosListActivity)` casts on `activity`. I also need to check that none of them sits where the expression has a different static type, for example a parameter of a broader type that shadows the field. If one does, it must stay.

A successful compile is the main test. Beyond that, behaviour should be pinned down on the paths touched. The terminal list for the configured shop is still stored and offered, and one loaded for another shop is not. Actions 209 and the remote-terminal guard still show "ActionForbiddenForOtherPos" for a terminal other than the configured one. The situation loops still iterate exactly `shopKitchenSituations` times with targets -1, -2, -3 and 1 onward. The card-reading popup still lists "HioPos Cloud", gateways with `readCardFromApi`, and the loyalty module when module 1002 is active and its behaviour includes `readCardFromApi`.